The video list test for a failed fetch compares the alert text against a full error message, including the HTTP status and the complete request URL with its query and key. Any change in the request or the server's reply breaks the test even though the behaviour is fine. The test should check only that the connection-problem alert appears and that the negative button closes the activity.

Right now the test waits for the latest AlertDialog, then asserts that its message equals the whole string: the "Internet connection problem" prefix, the 403 response code and the full search URL with its parameters and empty key. The URL depends on how the request is built and on the local stub port, and none of that is what the test is about. Loosening the check to a prefix match on "Internet connection problem" keeps the user-visible meaning and drops the fragile details. I considered a regex on the status code, but that still ties the test to the stub's reply, so the prefix is enough.

I will use assertTrue for the message check and for activity.isFinishing() after clicking BUTTON_NEGATIVE, which reads better than assertEquals(true, …). The message is a CharSequence, so it needs toString() before startsWith. Then assertNull is no longer used, and it looks like the Video model import isn't either, so both imports go. The test still has to pin down two things: the alert shows up, and the negative button finishes the activity.